The guide-loading coroutine uses misleading parameter names. Its constructor argument is called `playlistSource` even though it is an `AccessManager`, and the coroutine entry points use opaque names like `p1` and `obj`. I want the names to say what each value is, matching the sibling coroutine classes, so readers aren't misled. Behaviour must stay exactly the same.

`GuideLoader` stores its `AccessManager` in `api`. The constructor parameter for that value is named `playlistSource`, which suggests a different type and role. `invoke` takes `p1` and `obj`, casts the first to a `CoroutineScope` and the second to a `Continuation`, then calls `create` and `invokeSuspend`. `invokeSuspend(obj)` calls `throwOnFailure` on its argument and returns `api.requestJson("guide", null, true, true)` with no try/catch, so request failures reach whoever awaits it. The names hide all of this.

I'm renaming only: `accessManager` for the constructor argument, `receiver` and `completion` in `invoke`, and `result` in `invokeSuspend`. That matches what I'm doing in `HeartbeatSender` and `FetchNextBatch`, so the coroutine classes read alike. I'm deliberately not adding error handling here. Errors still propagate, unlike the null-on-failure behaviour in `FetchNextBatch`. No tests are needed beyond confirming the class compiles and that the guide request still behaves the same way.